The service interface's Object-returning methods take a trailing completion argument whose declared type, `app.coroutine.context.e_2`, is unclear. These are fetchFiltered, fetchRecord, uploadFile, runAction and the others like them. Neighbouring data-source, comment and widget interfaces and their implementations now declare the standard Kotlin `Continuation` for the same argument. This interface should do the same, so that its implementations and coroutine callers line up with the rest of the data layer and keep compiling. The callback-only methods, the single direct-return method, and every other parameter should stay exactly as they are.

PortalApiService mixes two calling styles, and its own comments describe them. The void methods, such as addComment, saveItems, fetchPage, deletePage, fetchJobList and saveFields, report only through a ResultCallbacks.ObjectCallback. The others return Object and take a last parameter named `$completion`, which is typed as `e_2` from `app.coroutine.context`. uploadFile uses both styles: it reports progress through a ResultCallbacks.IndexCallback and also takes `$completion`. One more method, documented as the only one, returns an ApiResult directly with no callback.

The problem is the completion type. It is unclear what `e_2` is, and the surrounding code is moving away from it. LocalDataSource, RemoteDataSource, CommentService and WidgetRepository now declare `kotlin.coroutines.Continuation` for the same trailing argument. ContentProviderDataSource and WidgetRepositoryImpl now use Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. If this interface keeps `e_2`, any implementation written against Continuation stops being a valid override, and any caller that holds a Continuation can no longer pass it in. The fix is to change the parameter type in each of the eleven `$completion`-taking signatures and swap the single import. The parameter positions, names and Object return types stay the same.

I am keeping the raw, non-generic `Continuation` rather than adding a type argument. The sibling interfaces use the raw form, and their return type is Object. That is probably so a call can hand back either a result or a suspension marker, so a parameterised continuation would add nothing at this level. I also considered moving these methods to the callback style the void methods use, or placing an adapter between `e_2` and Continuation. Both options would change behaviour and add a layer. The need here is only for the declared type to match the rest of the data layer.

A few things must stay untouched. uploadFile must keep its IndexCallback alongside the new Continuation, in the same order. The direct-return method and the void callback methods do not involve `e_2` and do not change. The `java.util.List` and `callbacks.ResultCallbacks` imports stay. The interface's Javadoc describes `$completion` without naming its type, so it stays accurate.

There is more to update. Whatever implements PortalApiService has to change its overriding signatures to Continuation in the same pass, otherwise the build breaks. Call sites that build or forward an `e_2` for these methods also need a look, and so do any remaining uses of `e_2` across the codebase. The other files moving off `m_2` and `g_2` suggest a broader cleanup, and I should check whether `e_2` is still referenced anywhere once this is done.

For tests, compiling the interface together with its implementations is the first check. After that, a reflection-based test should pin the contract. For every Object-returning method on PortalApiService, the last parameter type should be `kotlin.coroutines.Continuation`. uploadFile's second-to-last parameter should remain ResultCallbacks.IndexCallback. The void methods should still end in their callback types. A small coroutine-side test that calls one fetch method, such as fetchRecord, through a suspending wrapper against a fake implementation would confirm the continuation is actually resumed with the result.